When a patient books a clinic visit for a family member picked in the home screen's family carousel, the member's home card should show that visit, and the primary patient's home tab should not. Today, after switching to the primary patient, who has no upcoming visit, and back to the member, the member's appointment card stays hidden even though the appointment exists. Switching between family members on the home screen must always show each person's own next visit. Only then can the family feature be trusted for booking on someone else's behalf.

In HomeFragmentLatest, the method that fills the home appointment card has two branches. When there is no upcoming appointment, it hides tvAppDateTime and probably hides the card container, appointmentLl, as well. When there is one, it shows tvConsultDocTitle1 and tvAppDateTime and fills them from the first entry. That branch never makes appointmentLl visible again. On first load this can go unnoticed if the container starts visible. The trouble comes when the same fragment is refreshed for a different family member. Switching to someone with no appointment hides the container, and switching back to someone who has one fills the text while the container stays hidden.

The fix is one line: the non-empty branch sets appointmentLl to VISIBLE, mirroring what the empty branch does to it. I could instead rebuild the fragment on each carousel pick. That would hide the real flaw, though, which is that the view's visibility depends on history rather than on the data now being shown. Making each branch set every view it touches is the smaller and more honest correction.

The existing BookAppointmentTest only books "tomorrow" through a helper that clicks iv_next_date once. I want to book a few days ahead for the family case, so the helper becomes book(days, slot, reason), which clicks the next-date arrow the given number of times. The three existing call sites pass 1, so their behaviour stays the same. I also need a small helper to pick someone in the landing carousel. In recycler_familyList, the entry showing cv_image is the one not currently picked. I click its roundedimage, settle, and check that tv_familyName shows the expected name. This relies on exactly two people in the carousel, which holds for this test. I note that limit in the helper's comment rather than pretending it is general.

The new test registers Kiran through the registration web service with registered_by set to Ravi's patientId, and keeps Kiran's returned patientID. It then starts the app, picks Kiran, chooses Dr. Meera Iyer from the visit card, and books the 09:00 AM slot three days out. Back on the landing screen, after a leave-and-return so the sync has stored the visit, the home texts must contain that date formatted as "EEE dd MMM" plus " 09:00 AM". Then I pick Ravi and assert nothing on screen mentions Meera Iyer, so the visit does not leak to the primary's tab. Then I pick Kiran again. This is the step that exposes the bug: appointmentLl must be shown and contain "Dr. Meera Iyer", and the date must appear again.

Tapping the card should open AppointmentActivity for the member, not the primary. So I assert the intent carries doctor_id 101, which is probably Meera Iyer's id in the test fixtures and still needs a look. I also assert that the family_patient extra is a PatientEntity whose patient ID equals Kiran's. Finally, apptlist must have an adapter with at least one row, so the list is loaded for Kiran rather than empty.

Edge cases worth keeping in mind: the card is hidden, then shown, across carousel switches, which is what the test now pins down. Date text must be computed from the same three-day offset the booking used. The class comment also gains a sentence describing the family-member job. I should still check whether other screens reuse this card-filling path, since they would benefit from the same fix.